The state that records how a search was transformed (the auto-jump into a category, or a rewrite with snapped location and attribute parameters) uses field names that misstate their contents. The field called the "rewritten" search string actually holds the search the user originally typed, and the other names don't match what the rest of search calls these values. Rename the fields so each says what it holds. Also make sure null parameter keys or previous values never reach the recorded rewritten-parameter map.

In SearchExperiments, TransformationDisplayState is built in two places: after a rewrite, and when only a category auto-jump happens. In the rewrite path, rewrittenSearchString is set to oldSearchString ?: newSearchString. The comment above it says the rewritten string can differ from the original, which is why we keep it. So the value is the original search, and the name says the opposite. The sliced/categoryName/locationAndAttributes names are also ad hoc. I'll rename the constructor parameters to searchString, category, parameters and originalSearchString. The values stay as they are: newSearchString, the auto-jump category name, getSnappedParametersText(...), and the original string, with parameters still null in the category-only branch. The class definition and any readers of these fields elsewhere have to follow the rename, and those still need a look.

While I'm in here, the grouping of rewriteParameters keys on it.key. That is probably nullable, so it could put a null key into both state.rewrittenParameters and paramMap. I'll key on it.key.orEmpty() instead. The previous value read from searchInfo.parameters[key]?.value becomes orEmpty() as well, so the rewritten-parameter map holds non-null strings. One edge case is that two parameters with null keys collapse into the "" group. A test should pin down that a rewrite stores the pre-rewrite search string in originalSearchString. It should also check that a parameter with no existing value is recorded as an empty string, not null.